The idiom, idiom-recite and xiehouyu screens each draw their top bar through a helper that takes the whole NavHostController and requires every caller to supply its own back icon. The wanted top bar takes only a back action and supplies a default back icon when none is given, so screens stop duplicating icon code.

Right now IdiomReciteScreen calls ScreenTopBar with the title, the navController, and an inline lambda that builds an Icon from Icons.AutoMirrored.Filled.ArrowBack with the description "返回". ScreenTopBar lives with the xiehouyu screen. It takes the NavHostController only to call popBackStack in its IconButton, and it has no default for backIcon, so every caller has to pass one. IdiomReciteDetailScreen repeats the same inline arrow, which means the ArrowBack import is needed in both recite files.

I am replacing it with BackTopBar, which takes an onBack callback, an optional backIcon, and trailing actions. Here I pass onBack = { navController.popBackStack() } and drop the explicit icon, so the recite screen relies on BackTopBar's default arrow. The default still needs to be checked: it should keep the "返回" content description so accessibility stays the same. Once the icon is gone from this file, the ArrowBack import goes too. The idiom and xiehouyu screens that do pass a custom icon have to switch to backIcon = as a named argument. The old ScreenTopBar and the imports only it used can then be deleted. A UI test should pin two things: tapping the back button pops the back stack, and the title "背成语" renders.